The request-signing helper in AppUtils computes its MD5 hex digest by hand instead of using the project's shared MD5 helper. I want it to reuse the shared one, so hashing lives in one place. Signatures the server sees must stay byte-for-byte identical.

Today getSignKey concatenates MapToString(params) with AppConfig.signKey, encodes the result as UTF-8 and runs it through MessageDigest "MD5". It formats each byte as two-digit lower-case hex with "%02x" and wraps any checked exception in an IllegalStateException. The project already has MD5Utils in its utils package, so this inline copy is duplicated logic that can drift from the shared version. I'll make getSignKey a one-line call to MD5Utils.encode and drop the MessageDigest import. That is simpler than keeping the inline loop or pulling it into a private helper here.

The risk is output equivalence, and I still need to look inside MD5Utils.encode to confirm it matches. It has to hash UTF-8 bytes, not the platform default charset. It has to produce lower-case hex and keep leading zeros for bytes below 0x10. Otherwise server-side signature checks would fail, especially when a parameter value contains non-ASCII characters. I also need to see how it handles failures, since callers may rely on an exception rather than a null or empty string. A unit test should fix getSignKey's output for a known params map, including a non-ASCII value, against the digest the current code produces.